Disposing DTMF senders behaves differently depending on how a connection goes away. Closing one connection skips empty sender slots and empties the sender map. The cleanup that tears down every connection at once casts and disposes each stored value with no null check, so an empty slot would probably throw and abort cleanup of the remaining connections. Both paths should dispose senders the same tolerant way. The repeated, unchecked lookup of a connection's cache entry should also live in one place, so every caller handles a cleared cache identically.

Right now each handler that needs a connection's state writes the same expression: if pcCache is null it yields null, otherwise it casts pcCache.get(pcId) to HashMap<String, Object>. That appears in createOffer, createAnswer, setLocalDescription, setRemoteDescription, the close handler, insertDTMF, and several observer callbacks: onAddStream, onRemoveStream, onIceCandidate and the ice-gathering COMPLETE branch. Callers that serve a JS request report "PeerConnection not found" through errorCallback. Observer callbacks only log it. The unchecked cast is copied into every site along with the null check.

DTMF sender disposal exists twice. The close handler takes the "dtmf" map out of the entry, walks it with an explicit iterator, skips null senders, calls dispose on the rest, and removes each one so the map ends up empty. The bulk cleanup loop over all entries also takes "dtmf" out, but it uses a for-each over dtmf.values() and casts and disposes every value with no null check. If a slot ever holds null, that path throws. Because it runs inside the loop over every connection, one bad slot would probably stop the rest from being disposed, including their PeerConnection objects. Whether a null can actually land in the map depends on how insertDTMF fills it, and I still need to check that. The close path already guards against it, so the cleanup path should too.

I'll pull the close handler's version out into one static method that takes an entry. The close handler's version is the stricter one: it null-checks and it empties the map. Making it static fits because it touches only the map it is given, not plugin state. I'll also add a small instance method that returns a connection's entry, or null when pcCache is null or the id is unknown. That puts the cast and its @SuppressWarnings on a single declaration. I'm not turning the "not found" handling into a shared method that reports the error itself. Request handlers call errorCallback while observers only log, and that split should stay with each caller. The lookup returns null and each site keeps its own response.

Edge cases. pcCache can be null after the caches are cleared, and the lookup must keep returning null then, never throw. An entry with no "dtmf" key means the map comes back null from remove and nothing happens. An empty map is fine. In both paths the senders still have to be disposed before the PeerConnection they came from. In the close handler the call stays ahead of removing the connection from the cache. In bulk cleanup it stays ahead of removing and disposing "pc". The key is still taken out of the entry, so nothing later sees a stale map.

Every listed site swaps its inline expression for the lookup, and both disposal sites call the shared method. Nothing else in the file should need to change. The close handler's run() keeps its @SuppressWarnings("unchecked") for now, because it may still cover other casts further down that method.

A test should cover a few things. Bulk cleanup with a connection whose DTMF map holds a null sender still disposes the other senders and every PeerConnection. After closing, an entry has no "dtmf" key and the old map is empty. Calls like createOffer on an unknown pcId, or after the caches are cleared, still produce "PeerConnection not found: " followed by the id. An ICE candidate that arrives after close only logs and sends nothing to JS.